The settings screen's tutorial-gated actions for the play timer, chat, restriction level and unlock code misbehave. When one of these is triggered, the handler assumes both the "tutorial finished" action and the "show tutorial first" action are navigation actions. The callbacks actually handed to it are plain no-argument functions, so the handler can fail at runtime. These four entries should run whichever callback applies, depending on whether that tutorial has been finished.

In ActionFunction's dispatch, kinds 18 through 21 share one rule. It reads a flag on the owning SettingUiState: isPlayTimerTutorialFinished, isChatTutorialFinished, isRestrictionLevelTutorialFinished or isUnlockCodeTutorialFinished. If the flag is set it runs payload, and otherwise it runs state. Today both fields are cast to NavigateAction and run() is called on them. The callers probably hand over plain Kotlin no-argument lambdas, and those are not NavigateAction instances. In that case the cast throws ClassCastException whether or not the tutorial is finished. The fix is to cast both fields to kotlin.jvm.functions.Function0 and call invoke(). Function0 is the widest type that still matches what is stored, and it doesn't tie this class to a navigation type. The branching on each flag stays exactly as it is.

Once no branch uses NavigateAction, its import goes. I still need to check the other cases in this switch, and the places that build ActionFunction with kinds 18–21, to confirm payload and state really are Function0 everywhere. NavigationCallback is also moving off Function1 onto other interfaces, so nearby casts like this one need the same audit. A test should build each of the four kinds twice, once with the flag true and once false, each time with two counting Function0 lambdas. It should assert that only the expected lambda runs, and only once, and that nothing throws.